The meal form test checks that a meal with a custom food saves correctly and reaches the server. It never checks what the app does with that food afterward. Once a custom food has been logged, it should show up among the user's frequent foods in the food search. Picking it there should bring back its calories. If this breaks, users have to re-enter foods they eat often.

Right now the test logs a meal with a custom food and then asserts on the server's details for that meal: "Family", "Hungry", "Reading". It stops there. Nothing checks that the custom food is remembered locally as a frequent food, or that its nutrition survives the round trip. I want to extend the same test rather than write a new one, because that state only exists after this save. Rebuilding it in a fresh test would mean repeating the whole custom-food entry.

From the home activity I open a second meal form with MealScreens.openMealForm and tap the search image. I wait for the SearchActivity with Ui.next. Then I tap the frequent-from-all-meals toggle, take the first row of the frequent_meal_options list from its adapter, and click it, which should open EditFoodActivity. The edit screen fills its serving-size spinner asynchronously, so I wait until that spinner has an adapter before reading the cal text view. The test should pin the exact string "200 cal". That shows the calories, not just the name, were kept. Using row 0 assumes the custom food is the only frequent item for a fresh account, which seems likely.